The symmetric AES-CBC code in our crypto classes is written against classes with unclear short names (a cipher wrapper, a mode, key and IV parameter holders, and an exception type). This makes the code hard to read and review, and keeps us tied to an opaque dependency. We want this code expressed through the standard Bouncy Castle lightweight API, matching the sibling classes being converted alongside it. Encryption output, IV length, trimming behaviour and the mapping of cipher failures to UnsupportedVersionException must stay the same, so that data written before the change can still be read.

Right now this class builds its AES-CBC pipeline from classes with unclear names. An a.b.a.c.b wraps an a.b.a.a.a_2, which wraps an a.b.a.b.c. The cipher is initialised with an a.b.a.f.e that holds an a.b.a.f.g key and the IV. Every operation is an overloaded method called a: one initialises, one returns the output size, one processes bytes and one finishes. generateRandomPadding creates an a.b.a.b.b only so that it can call a() for the length of the IV. Failures are caught as a.b.a.e_2 and rethrown as UnsupportedVersionException. The code does what it should. The problem is that nobody can tell which a() is which without the comments.

The operations map one to one onto the Bouncy Castle lightweight API: PaddedBufferedBlockCipher over CBCBlockCipher over AESEngine, with ParametersWithIV and KeyParameter for setup. The calls become init, getOutputSize, processBytes and doFinal, and block size comes from getBlockSize. The three catch blocks switch to InvalidCipherTextException. The other classes converted together with this one, SecretKeyV2, StreamCrypter and PassphraseEncrypter, use exactly this composition. Following them keeps the package consistent. I could instead move to the JCE Cipher API, but that would change exception types and provider handling, which is more than this cleanup needs.

For the IV sizing in generateRandomPadding I use AESLightEngine, which is what SecretKeyV2.generateIv uses. Nothing is encrypted with that instance; it only reports its block size. Using AESEngine there would work equally well, but matching the sibling class seems clearer. The IV still comes from random.nextBytes with the same length, one cipher block.

The size and trimming logic has to stay exactly as it is. The output buffer is sized from getOutputSize(in.length), which is an upper bound. processBytes returns the count it wrote, doFinal adds whatever it writes at offset olen, and when olen is below out.length the array is copied down to olen bytes. I keep the variable flow, and I rename amCBC to cipher so the comments still make sense.

The RSA paths stay as they are: rsa.a(...) and the imports of a.b.a.b.d and a.b.a.f.c remain. Two catch blocks wrap calls that I am not migrating here, so the catch type only compiles if those calls declare or throw InvalidCipherTextException. SecretKeyV2 already makes the same switch around its remaining tmpCipher.a calls, which probably means they do, but I still need to confirm it for this class. The a.b.a.f.g import goes, because KeyParameter replaces it. The MD5Digest import only moves into the regrouped Bouncy Castle block.

Tests should pin down byte compatibility. Encrypting a fixed plaintext with a fixed key and IV must give the same ciphertext as the old pipeline. The capture has to happen before the switch, because I cannot assume the old wrapper pads the same way as PaddedBufferedBlockCipher's default. Previously stored data must still decrypt, and round trips must work at plaintext lengths just below, at, and above a block boundary. The tests should also check that the output is trimmed to olen, and that corrupted padding still surfaces as UnsupportedVersionException carrying the cipher's message.